When a table cell or table row appears outside a proper table structure, for example a cell whose parent is not a row, the layout does not treat it as table content. The collector that should group such a node with its following siblings into one run and wrap that run in a table with no source element checks for the wrong kinds of elements. It also decides whether whitespace text ends a run by looking at list-style, colspan and span instead of at whether the parent preserves white space. Misplaced table parts should be grouped and wrapped in a generated table, as CSS table fixup expects.

In its constructor, ContentNodeCollector sets up three matchers. nodeTypeFilter decides which siblings may join the run. childFilter marks elements that already sit under a fitting parent, so they end the run. whitespaceFilter decides when whitespace text ends the run instead of being skipped. Today nodeTypeFilter is keyed on NONE_DISPLAY, ELEMENT, CONTAINER and similar names. childFilter pairs ELEMENT with a CONTAINER parent. whitespaceFilter looks for LIST_STYLE, COLSPAN or SPAN on the parent. None of these describe table structure. As a result the run is built from the wrong nodes, and whitespace is kept or dropped for reasons that have nothing to do with white-space handling. The class comment also says the element is skipped rather than wrapped.

What I want is the table fixup rule: a cell or row outside its proper parent starts a run, and the run is wrapped in a table that has no source element. So nodeTypeFilter takes NONE, TABLE_CELL, BLOCK, TABLE_ROW, INLINE, LAST, FIRST and CONTENT. childFilter treats a cell under a row as already placed. It does the same for a row whose parent is CONTENT, FIRST or LAST, and I read those as the row-group classes. The existing rules for CONTENT, FIRST, LAST, NONE or INLINE under TEXT, and for BLOCK under INLINE, stay as they are apart from renaming NONE_DISPLAY to NONE. For whitespace, the deciding question is whether the parent preserves white space. So the matcher checks for PRE, PRE_WRAP or PRE_LINE: in those modes whitespace text is content and must end the run, while collapsible whitespace can still be skipped. I keep the existing ClassMatcher and ParentClassMatcher structure rather than writing explicit parent checks by hand, because the combinators already express these rules and other wrappers probably use the same style.

Edge cases I need to handle. A cell directly inside a row must not be wrapped again. A row inside a row group must be left alone. Whitespace between misplaced cells in normal white-space mode should be absorbed into the run, but under pre it should split it. pre-line is worth a test of its own, since it collapses spaces yet still keeps line breaks, and here it is counted as preserving. I also have to update the class comment so it describes opening a table with no source element. The code that actually opens that table lives outside the constructor and probably needs a look to make sure it matches.

Tests should cover these cases. A lone cell inside a block should come out inside a generated table. A row inside a row group should not get an extra wrapper. Consecutive misplaced cells separated by spaces should form one run. The same markup with a white-space: pre parent should split into separate runs.